The date helper used across the app for service-date math and date formatting is called `l0_2`, and its methods are `a`, `b` and `d`. Call sites like the referral check in ClickDispatcher are unreadable. The class and its methods need descriptive names so readers can tell what each call does.

In ClickDispatcher, the overview click path calls `l0_2.a` with the account's start service date and the bill cycle end. It compares the result against 30L to choose between the referral status screen and the refer-a-friend screen. Nothing at the call site says what `a` returns. The surrounding logic treats it as a day count between the two dates, so I'm naming it `daysBetween` on a class called `ServiceDateFormat`. The other uses suggest the rest of the names: `b` turns a bill cycle or due date into the MM/dd/yyyy string that callers later parse, so it becomes `toDisplayDate`. `d` formats dates for the cart, so it becomes `toCartDate`.

This is a pure rename. The comparison, its arguments and the branch logic stay exactly as they are. It has to reach every importer in the same step or the build breaks: MoreClickListener, the cart listeners and callbacks, and the payment and autopay activities, plus probably others I still need to search for. Behavior doesn't change, so the existing tests only need to compile. A test that pins `daysBetween` around the 30-day boundary would still help.